In the Redis cluster cache service, `getList` always returns an empty list, even when the key holds a list. `batchHPut`, `batchHDelete` and `batchDelete` do nothing at all, yet each still returns 1. Callers that use the cluster backend therefore silently lose list reads and every batch write and delete. The cluster service should behave like the other Redis backends. Lists should read back in their stored order. The batch calls should really write hash fields, remove hash fields and delete keys.

Right now `getList` builds an empty `ArrayList` and hands it back untouched. The three batch methods are empty bodies that return 1. Nothing reaches `jedis`, so a caller can't tell these calls from ones that worked. Values in this service are stored as Java-serialized bytes, and keys and fields are stored as UTF-8 bytes. So any fix has to go through `BytesCoverUtil`: `getBytes` for keys and fields, `coverToData` to write values, and `coverToValue` to read them back. `coverToValue` throws checked exceptions, so the read loop needs a try/catch like the rest of the class uses.

For `getList` I read the whole list with `lrange` from 0 to `llen`. Redis treats the end index as inclusive and clamps it to the list, so the range covers every element. I then deserialize each entry in turn. The obvious batch approach would be a pipeline or a multi-key command. But a cluster can't pipeline across hash slots, and the keys in a batch will usually land in different slots. So I handle one key at a time. `batchHPut` expects each value in `hmaps` to be a `Map` of fields to values. For each key it converts field names with `toString`, serializes the values, and issues one `hmset`. `batchHDelete` casts each mapped value to a `String` field name and calls `hdel`. `batchDelete` calls `del` on the `toString` of each key. I'll leave the returned 1 as it is, since changing it would change the existing contract.

Some edge cases to watch. A missing key makes `lrange` return an empty list. A non-`Map` value in `batchHPut` or a non-`String` field in `batchHDelete` fails the cast, and the catch only prints the trace. A test should push two values and check that `getList` returns them newest-first, then pop one and check what's left. It should also cover the batch paths with keys spread across slots.